Image loading in the dialog code, and in the quiz fragments, goes through the classes `t` and `x` in `app.asset`. Their single-letter names and one-letter methods are unclear, so readers cannot follow how icons are loaded. Icon loading should use the Picasso API directly, with clear names, and behave as it does today.

Today, when `DialogSpec` shows an icon, it makes the `icon_imageView` visible. It then calls `t.d().e(iconRes)` to get an `x`. It calls `a(iconRes)` on that `x`, then `b(imageView, null)`. The call shape matches Picasso's get, load, placeholder and into chain, with no callback. The names `t`, `x`, `a`, `b`, `d` and `e` tell a reader nothing. I plan to switch to `Picasso.get().load(iconRes)`, hold the result as a `RequestCreator`, set `placeholder(iconRes)` and call `into(imageView, null)`. The call order and arguments stay the same, so behaviour should not change, including the icon acting as its own placeholder. The hidden branch that sets visibility 8 stays as it is.

The same pattern appears in `ImageQuizFragment` and `TextAnswerFragment`, so I am changing them together. Other callers of `app.asset` still need a search. Picasso must be a dependency of the build. A quick check should confirm that the dialog icon still renders, and stays hidden when there is none.